The airlines screen freezes while it loads. The background loader immediately posts all database querying and cursor iteration back to the UI thread, so the UI is blocked for the whole read. The database read should run off the main thread, with the list and the loading/error indicators updated on the UI thread once the read finishes. The current spinner and error behaviour should stay the same.

Right now loadInBackground only calls getActivity().runOnUiThread with a Runnable. That Runnable opens the database, walks the cursor inside a transaction, adds each ResponseAirlines to the shared airlines list, and closes the database. It then calls adapter.notifyDataSetChanged and hideLoading, and calls showError when airlines is empty. The background method returns null straight away, so the AsyncTask does nothing useful and all the heavy work still runs on the main thread. I plan to move the database block so it runs directly in loadInBackground and collects rows into a private list owned by the task, called loaded. Touching airlines from the worker thread would race with the adapter, which reads that list on the UI thread. An onPostExecute override then copies loaded into airlines, notifies the adapter, hides the spinner, and shows the error panel when airlines.size()<=0, which matches the old logic.

Wrapping only the UI calls in runOnUiThread was another option. I rejected it because it keeps the dependency on getActivity(), which can be null if the fragment detaches mid-load. It would also leave the shared list being written from the background thread. The transaction and finally-endTransaction handling stays as it is. I still need to check that database.openDatabase is safe to call off the main thread. A test should confirm that rows show up after loading, that the spinner always hides, and that the error panel appears only when nothing loads.